In the sprite controller, the value taken from index 1 of each spritesheet entry is named `frontPath` and described as a path. It is actually the metadata id passed to `SpriteSheetManager.get`. The misleading name makes the random, pause and fin start-up code harder to follow. It should be renamed so the name matches what the value is, with behaviour unchanged.

Each start function in `SpriteController` takes an entry from `SpritesheetRes`. The random start picks from `draft` with `random()`, and the pause and fin starts take `pause[result]` and `fin[result]`. Each one reads `chosen[1]` into a local called `frontPath`, calls `SpriteSheetManager.get` with it, and returns early on null before it sets `view.type` and applies the sprite data. The comment on the random path also calls this value "the path looked up", which suggests a file path. The value is used as a lookup key for sprite metadata, so I'm renaming the local to `metaResId` in all three functions and changing the comment to say "metadata id" and "unknown id". The same kind of naming cleanup is happening in the activity: `spriteHolder` becomes `spriteHolders`, `testGenerate` becomes `shuffledResults`, and the lambda parameters get clearer names.

This is only a rename. Control flow does not change. The early return on an unknown key stays. The empty-draft throw from `random()` and the bounds requirement on `result` stay as they are. I'm not touching `SpritesheetRes` or `SpriteSheetManager`, although it's probably worth checking that their own parameter names agree. No new tests are needed. Any existing checks for the early return and the assigned `AnimationType` should still pass.